On the send-more screen, the VIP goods list draws its first rows (type 0) but leaves the later rows (type 1) without their goods, so titles such as "T恤 示例商品09" never appear. Every row, including the later ones, should show its goods.

Today the SendMoreTest only checks that the first row of home.rcy draws its goods, by reading "会员专享" from goodsFlag. That is why the later rows, which use view type 1, can come up empty without anything failing. The bind path for type 1 probably never fills in goodsTitle and the other fields, or maybe it binds the wrong data. I still need to look at the adapter to see which it is. The fix belongs in the adapter's handling of the second row type. Putting in more default text in the layout would not count as a fix, because each row has to show its own item.

The test should pin down a specific later row. Row 2 must show "T恤 示例商品09" in goodsTitle, read through MeTest.item, the same way the existing check reads the first row. This makes sure the row's real data reaches the view, not just that the view exists. Alongside this, the main screen test checks that the bottom navigation bar sits at or below the bottom of the page container. That layout change probably needs its own look.